Local decrypt should reapply each restored file's saved permissions through the same permissions accessor that the other restore and mail-folder code uses on their records. Today this path still reads permissions under an older, inconsistent name, so it is out of step with the record accessors used elsewhere.

After restoring a file and rebuilding its tree node, LocalDecryptCommand checks the ChunkInfo's permission string. If it is neither null nor empty, it builds a StringTriple from the path, the local absolute path and that string, then calls applyPermissions. It reads the string through getPermissionInfo, while BackupRestoreUtil and MailFolder read permissions through getPermissions. The record accessors are being brought into line, so this call site has to use getPermissions in both places: the null/empty guard and the StringTriple argument.

The guard and the try/catch around applyPermissions stay the same. Null and empty strings still skip the step. Other callers of getPermissionInfo probably need a look. A test should restore a chunk with non-empty permissions and check they are applied, and check that an empty or null value skips applyPermissions.